The model's collection of harmonic intervals is stored in a field called `dialogs`, which says nothing about what it holds and reads like UI code. That misleads anyone working on loading, voice editing, rules or the search. The field should be named after what it contains, with behaviour unchanged.

The Model class declares `public IntervalCollection dialogs` and builds it in the constructor. It is copied and bound in the copy routine, renumbered, updated and printed by the debug dump. Score replaces it with a fresh IntervalCollection when loading and then calls connectAll. VoiceController recreates it and calls rebuildAll after adding or removing a voice. RuleSet and SearchRunner call connectAll, connectTick and disconnectTick on it. Nothing about the collection is wrong except its name, so renaming the field to `intervals` is enough. A wrapper accessor or a comment would leave the confusing name in place.

The field is public and marked @Nested, so every use across the project has to change at once, including files I have not opened yet. The compiler will catch any I miss. I still need to check whether the @Nested handling keys anything on the field name, such as saved data, reflection or serialization. If it does, existing files would probably stop loading. A test should load a score, copy the model and add and remove a voice, then confirm the interval counts and links match those before the rename.